The check view announces the wrong state to screen readers: when it is checked, TalkBack reads the "unchecked" description, and the reverse. Also, when the view is created in code with no attributes, it probably shows no checkbox icon. Both states should announce correctly and show the default icons.

The content-description lambda passed to setupAccessibility has its branches swapped. When isChecked() is true it returns uncheckedContentDescription, falling back to Strings.gp_acc_checkbox_unchecked, and it returns the checked text otherwise. I am swapping the two branches so checked returns checkedContentDescription or gp_acc_checkbox_checked. Custom descriptions keep their fallbacks. A test should check the content description in both states, with and without custom descriptions set.

The second problem is in the three-argument constructor. It only reads checkedResource and uncheckedResource inside attributeSet?.let. When the view is built without an AttributeSet, probably through the shorter constructors, the resources are never set. The comment's promise of default icons only holds on the attribute path. I am assigning DrawableResources.ic_checkbox_circle_checked and ic_checkbox_unchecked at the start of the constructor so the attribute block can still override them. I still need to check how the attribute block treats missing attributes, so it does not overwrite these defaults with an empty value. A test should create the view from code and confirm both drawables are the defaults.